The logout loading callback refers to the shared progress dialog through an unclear type name, l.b.c.r_2, which is hard to read and probably no longer matches how DialogHelper.progressDialog is declared. It should use the dialog's real AndroidX type so it compiles and hides the spinner as before.

When LogoutLoadingCallback gets a "hide" signal, it reads DialogHelper.progressDialog into a local variable. If the value is non-null, it dismisses the dialog and sets the shared field to null, so a repeated hide finds null and does nothing. The only problem is the local's declared type, l.b.c.r_2. The name is unclear and most likely out of step with the field's type, which now appears to be androidx.appcompat.app.AppCompatDialog. I'll declare the local as AppCompatDialog and import it. I could widen it to android.app.Dialog, since only dismiss() is called. I'd rather match the field exactly so this callback reads the same as its siblings.

ProgressLambda, MainLoadingCallback, EmailLoadingCallback, ShareInvitesHandler and PasswordChangeClickListener have the same hide block, so they need the same type swap. The behaviour stays unchanged. A test should check three things: a hide with a null field does nothing, a hide with a held dialog dismisses it and clears the field, and a second hide afterwards is a no-op.